FavoriteAddressesFragment still extends the old top-back-title base fragment and declares its title as an overridden property. The other screens are moving to the shared view-model fragment base, which supplies the title through an overridden function. This screen should follow the same pattern so the fragment hierarchy stays consistent and the old base can eventually be retired.

FavoriteAddressesFragment extends BaseTopBackTitleFragment, parameterised by FavoriteAddressesViewModel and ClickableItemsDataBinding with the fragment_favorite_addresses layout. It sets `title` as a property to "FavoriteAddresses". Other screens are being moved to a base where the title comes from `getTitle()`: ChangePhoneFragment returns `screenTag` that way, and CodeEntryFragment and AddCardFragment have swapped their `title` property for the function. I plan to make this fragment extend BaseViewModelFragment from presentation.ui.base.fragment, keep the same type parameters and layout, and return "FavoriteAddresses" from `getTitle()`. Keeping one title mechanism is better than adding a `title` property to the new base.

The view model is already an `override val` through `viewModels()`, which probably fits the abstract member on the new base. That still needs a check, as does whether every other member the old base required lines up. Anything else that relies on BaseTopBackTitleFragment's toolbar or back behaviour should be looked at as well. A test should check that the toolbar still shows "FavoriteAddresses" and that the list still renders with the nav args applied.